If markers.xml exists but cannot be parsed, the app starts with an empty collection holding only the default types. The next save then overwrites the file, and the user's markers are lost. That file should be kept aside so the user can recover it. Also, picking a non-image file as a marker type image should be rejected cleanly, not fail mid-resize.

Right now `initialize` opens markers.xml, and any exception from the stream or from unmarshalling is caught the same way: it logs "Failed to load markers" at info level, builds a new `MarkerCollection`, and adds the default types. A missing file and a corrupt file end up looking identical, and the next `save` writes over the corrupt one. I'll rename an existing markers.xml to markers.xml.bak in the catch block. If the rename succeeds, the file was really there, so I log that as an error with the exception. If it fails, there was probably no file, so the info log stays. `initializeFolder` also sits inside the try today, which means a missing file could skip it. I'll move it ahead of the try. The rename likely fails if a .bak already exists, at least on some platforms. So the test deletes the old .bak first, writes "<broken", creates a fresh bean, and checks that Clay is among the types. After a save, the .bak must still read "<broken". The test puts the original file back afterwards.

In `fitMarkerTypeImage`, `ImageIO.read` returns null for formats it doesn't know, and the code then fails when it calls `image.getWidth()`. An explicit IOException in that case makes the method return false, same as for a missing file. The test writes plain text into text.png to check this. It also creates the data folder itself, because the test shouldn't assume that folder exists.